The passenger callbacks are hard to read. Their single parameter has the meaningless name p1, and locals such as al, local and temp say nothing. Give them descriptive names so the response handling is easier to follow, and keep the behaviour exactly as it is.

AddPassengerCallback takes its response as p1. The add branch casts it to BaseBean<*> with redundant parentheses. The else branch casts it to nullable BaseBean<*>? and treats null as a failed delete. Nothing about the logic needs to change. Naming the parameter response makes the casts read as what they are, and I can drop the extra parentheses while I'm in there. The nullable cast has to stay, because DeletePassengerSuspend returns null when no passenger is loaded or it has no id.

SelectPassengerCallback has the same p1 problem, so I'm renaming there too: al, local and temp become passengers, chosen and passenger. While I'm at it, DeletePassengerSuspend converts the id through an intermediate passengerId and toInt. I'm passing it.id straight into IdRequest, which only holds if id already has the type IdRequest expects. The compiler will confirm that. Tests should show that a code of 200 still produces the same toasts and loading state, and that a null response still counts as a failed delete.